After an upload, the cached icon is not reliably moved to its network-URL name. The code checks whether a file exists under the icon directory, then renames a different path. Also, when a decoded bitmap is cached to the temp directory, a write failure leaves the output stream open and may leave a truncated file that later lookups treat as valid. Both should behave correctly.

In the success branch of the upload method, the code builds originalFilePath from AppConfig.iconDir plus the filename and checks that this file exists. It then calls ImageFileCache.renameFile with path instead of originalFilePath. So the check and the rename act on different files, and the icon cached under iconDir is probably never renamed to its netUrl key. The fix is to pass originalFilePath, the same path the existence check uses.

Further down, the bitmap is written as PNG to a temp file named by the md5 of netUrl. The FileOutputStream is declared inside the try, so no cleanup path can reach it. If compress or flush throws, the descriptor leaks. The partial file also stays, and because the write is skipped whenever tempFile.exists(), the broken file would stick. I'll declare fos before the try. In the IOException handler I'll close the stream first, then null it so it isn't closed again, then delete tempFile. Closing before deleting is the more dependable order. A finally block closes fos on every other path, including the earlier catch, through a small static closeQuietly helper that logs and swallows close errors, in the same printStackTrace style as the rest of this method. Calling close again on an already closed FileOutputStream does no harm.

A test should check two things. After a successful upload, the iconDir file ends up under the netUrl name. And a simulated IOException during the write leaves no temp file behind and no open stream.